When adding a bodyguard by phone number, a number shorter than two digits crashes the screen. A number typed without its leading trunk 0, such as "912345", loses its first real digit when the country code is put in front. The empty-list view also fails to show when the bodyguard list is empty. Short numbers should not crash, a leading digit should be dropped only when it is a trunk 0, and the empty state should appear for an empty list. The same number handling is wanted in the sub family pack screen.

Right now the bodyguard fragment takes numberPhone.substring(0, 2) as the "region" to test for a "00" prefix. On a one-digit number that throws. In the non-"00" branch it always puts "+" and strUserRegion in front of numberPhone.substring(1). That is correct for "0912345", but it turns "912345" into "+8412345" when the region is "84", so a real digit is lost. I'll clamp the prefix length with Math.min(2, length). A shorter region can never equal "00", so such numbers go to the region branch, which is fine. There I'll drop the first character only when the number starts with "0", so "0912345" and "912345" both become "+84912345". I could add a separate length guard or an early return, but clamping keeps the flow as it is. An empty string still needs a look: it ends up as just "+" plus the region. SubFamilyPackFragment uses the same logic, so it gets the same fix. Its context-menu case also switches to lv_sub_family_receivers.

For the list, checkEmptyList() is called inside the loop that fills arrBodyguard, so it never runs when listBodyguards is null or empty, and the empty view stays hidden. I'll move the call so it runs once after the loop. Tests should cover a one-digit number, a number with and without a leading 0, a "00" number, and an empty list showing the empty view.